The countdown tick in CountdownRunnable still speaks in unclear names. It holds its timer task as `DeviceMenuNewActivity$1` and reaches the activity through `this$0`. It reads the activity's `currentTimer` and `timerHours`/`timerMinutes`/`timerSeconds`. The activity's timer task and countdown fields are being given readable names, so this class has to follow or the project stops compiling. The countdown has to behave exactly as it does now: only the current timer updates the display, the display hides and resets when it reaches zero, and each part is zero-padded below 10.

Each tick of CountdownRunnable does two things. It compares the activity's current countdown timer with the Timer this runnable was made for. If they are the same reference, it either finishes the countdown when `countdownRemaining` is at or below zero, or formats hours, minutes and seconds as parts of at least two digits joined by colons and passes the result to `switchPanel.setTimerText`. If there is no current timer, or a different one, the tick skips the update and only cancels its own timer. The class reaches all of this through an oddly named task type, `DeviceMenuNewActivity$1`, and its `this$0` field.

The task type is being renamed to `DeviceMenuNewActivityTimerTask`, and its back reference is now called `activity`. On the activity, `currentTimer` becomes `countdownTimer`, and `timerHours`/`timerMinutes`/`timerSeconds` become `countdownHours`/`countdownMinutes`/`countdownSeconds`. I only change names here, not behaviour. I keep the reference comparison `==`. That way a stale timer left over from an earlier countdown still cannot write to the display, and it still cancels itself. I also keep the `< 10` padding test, so a value such as 5 becomes "05" and anything from 10 up prints as it is. I could tidy the StringBuilder formatting into String.format while I'm here. I'll leave that alone so this stays a pure rename and the output text cannot shift.

Other parts of the project need checking. The renamed task class and the activity fields must exist under exactly these names. Every other place that builds a CountdownRunnable or reads the old field names needs a look, probably the activity's timer setup and its cancel path, which also reset `countdownTimer`. The part of `run()` that resets state at zero still uses the fields it used before, and that should be confirmed against the activity.

A test should cover three cases. First, a tick whose Timer equals `countdownTimer` sets text like "05:07:42" for 5 hours, 7 minutes and 42 seconds. Second, a tick for a different Timer, or with `countdownTimer` null, leaves the text unchanged. Third, a remaining count of zero hides the countdown instead of formatting it.